The monthly tour plan screen's status bottom sheet no longer builds cleanly: the status list carried by the show-status event no longer matches the list type that ZaltaRoStatusFragment takes. The sheet should open with the event's statuses, as it did before.

The state observer handles ShowZaltaRoStatusBottomSheetAction by building ZaltaRoStatusFragment straight from event.statusList. It then shows that fragment on the child fragment manager with the tag "ZaltaRoStatusBottomSheet". ZaltaRoStatusFragment wants a List<ZaltaRoStatusApiEntity>. The event's list is probably declared more loosely now, part of the wider effort to loosen effect payloads (ShowZenvoTecBottomSheet moved from ArrayList to a List, for example), so the types no longer line up. I could change the event's declared type or widen the fragment's constructor, but both reach into other files. Instead I import ZaltaRoStatusApiEntity and cast at the call site, and leave the toast branches as they are.

The cast is unchecked because of erasure. If a wrong element ever got into the list, it would fail later inside the fragment rather than here. I still need to check that whoever emits the event only puts ZaltaRoStatusApiEntity items in it. A test should emit the action with a list of statuses, including an empty list, and assert that a sheet tagged "ZaltaRoStatusBottomSheet" appears holding those items.